Casting the level 3 air tornado with just enough mana wrongly shows "Not enough mana!!". For example, a player with 7 mana casts successfully, drops to 2, and still gets the warning. The warning should appear only when the player lacked enough mana at the moment they tried to cast, not because the cast itself spent it. The false message confuses players into thinking the spell failed.

The procedure reads ManaLevel from the player capability, and if AirTornadoTimer is set and mana is at least 5, it deducts 5 and schedules the ready-flag reset on a one-tick delay. Further down, the mana warning reads ManaLevel again and fires when it is at most 4. That second read happens after the deduction, so any successful cast from 5 to 9 mana leaves the player at 4 or below and triggers the warning. I'll snapshot ManaLevel into a local before the cast branch and test that in the warning condition. When no cast happens, nothing changes mana, so the snapshot matches what the old read returned. Without the capability, both reads come from a fresh default PlayerVariables, so behaviour stays the same there.

I considered moving the warning into an else branch of the cast check. That branch would also run when the timer flag is false, so it would still need its own mana test, and it would mix two separate failure reasons. The snapshot is the smaller change. The comment above the warning needs updating, because it currently says the messages read values after deduction. A test should cover these cases: 7 mana with the timer ready casts with no warning, 5 mana casts with no warning, and 4 mana shows the warning.